The fields on coordinator.InsetsLayout that hold the last applied insets and the status-bar drawing flag are named just "n" and "o". Nobody reading the layout or its tests can tell what they hold. The fields should get descriptive names so the insets-handling code is clear and easy to keep correct.

In TestSession the insets dispatch to coordinator.InsetsLayout first compares the incoming insets with the stored value using Objects.equals. It only updates anything when they differ. On a change it stores the new insets and records whether the top inset is positive, then calls setWillNotDraw so that drawing is skipped only when there is no status-bar area and no background. The logic is fine. The trouble is that the two fields it touches are called n and o, so the intent lives only in the comments. I want to rename them to lastInsets and drawStatusBarBackground, which say what they hold, and leave the behaviour alone.

A rename is enough here. Wrapping the fields in getters would add code without making the meaning any clearer. Because this is a field rename, every other use of n and o also has to change: the layout's own onDraw, and probably its constructor or other tests. I still need to look for those. The existing tests should keep pinning down what matters: a repeated identical dispatch causes no relayout, and the will-not-draw state follows the top inset and the background.